When the template center is opened from an empty document, a document created from a template should replace that empty one. Today, once the center is open, the template screens have no shared way to know which document to remove. The wanted outcome is that any tab can find the right document and delete it, so no stray blank documents are left behind.

AllTemplatesViewModel holds the state the template center's tabs share: folderId, folderLevel and the personalSortBy LiveData. The activity already keeps its own deleteDocId field, but the fragments inside it, such as the recommend and my-templates tabs, have no clean way to read that value. I don't want each fragment pulling it from the activity through casts or intent extras. Putting it on the shared view model fits how folderId is already passed around, with a plain setter and getter. A null value means there is nothing to delete.

It is a simple field, not LiveData, because nobody needs to observe changes to it. It is set once when the activity starts and read when a document is made from a template. The activity still has to call the setter. I also need to check where the deletion actually happens once creation succeeds. A test should cover two cases: the id survives from the setter to the reader, and a null id results in no deletion.